The scale HTTP service interface declares its Retrofit calls to return `z`, an unclear type imported from `io.reactivex`, instead of the standard RxJava `Observable`. The API layer should declare its reactive return type plainly, so `switchScale` and `changeScaleUnit` read clearly, match the other service interfaces being moved to `io.reactivex.Observable`, and work with the project's RxJava call adapter.

Right now this interface imports `io.reactivex.z` and declares `switchScale` and `changeScaleUnit` as returning `z<HttpResponse<String>>` and `z<HttpResponse>`. The name `z` is unclear and reads as nothing a maintainer would recognise. The other service interfaces use similar odd types (`Observable2`, `z_2`), and they are all being moved to `io.reactivex.Observable` in the same effort. The clean fix is to import `io.reactivex.Observable` and use it as the return type on both methods. I leave the annotations, URLs, field names and parameter lists as they are. I won't wrap the type or add an alias, because the aim is a standard, readable contract.

Callers of these two methods probably subscribe to the result. If they name `z` anywhere, that code needs a look and should be switched to `Observable`. I also need to check that the Retrofit builder has an RxJava2 call adapter that can produce `io.reactivex.Observable`. A test should build the service through Retrofit and confirm that `switchScale` and `changeScaleUnit` each return an `Observable` and send the expected form fields.